The class in the update package that checks for app updates is named MediaSessionHolder, even though it has nothing to do with media sessions. That misleads anyone reading its callers. It should carry a name that says it drives update checks, and every reference should follow.

The class wraps an install environment, an update repository and download storage. It launches update checks, compares signatures and checks a postponed version code read from its preferences. Its name, MediaSessionHolder, says none of that, and its constructor parameters are typed through misleading names such as PlayerState and NetworkProbe. In this file, MultiStepSuspendLambda casts `name` to MediaSessionHolder only to read `.session`. A reader would assume media code is involved. I am renaming the class to UpdateController and updating this import and cast to match. The alternative of adding a type alias would leave the misleading name in use, so I am not doing that.

Other call sites, such as SwitchCallback's branches 9 and 10 and the DI factory imports, must change together or the build breaks. Behaviour should not change at all, so the check is that everything compiles and the existing update-check flows still work. I should still look for any reflective or string-based lookups of the old class name.